The kit's drawable helper has grown several names for the same job. Loading a drawable from a styled attribute is called one thing in the alert dialog, another in the edit text, another in the search view and another in the touch-search view, and tinting has its own short name. The text-scaling helper used for dialog buttons and text also lives in an internal resource package rather than with the UI utilities. I want one small, consistently named set of drawable and text helpers that every widget uses, so new code has one obvious call and behaviour stays the same.

In `AlertController`, the constructor reads the `NXColorAlertDialog` styled attributes and calls `DrawableResources.loadDrawable` eight times. The first four calls, for the bottom, top, plain and default item backgrounds, throw their result away. The other four fill `leftButtonBackground`, `rightButtonBackground`, `middleButtonBackground` and `bottomButtonBackground`. Button and message text sizes come from `TextScaleUtil.scale(size, fontScale, 5)`, and bold positive, negative and neutral buttons come from `TextScaleUtil.setBoldStyle`. That class is imported from `app.res.internal.text`.

Nothing here is broken. The problem is that the same operation has drifted into many spellings across widgets. `NearEditText` uses `getDrawableFromArray`, `NearTouchSearchView` uses `getTypedArrayDrawable`, `SearchViewController2` uses `resolveDrawable`, and this class uses `loadDrawable`. Tinting is `tint` in `OutlineButtonStyle` and the search controller. I am putting the helper in one `app.ui.DrawableResources` object with three entry points: `getDrawable` by resource id, `getDrawable` overloaded for a `TypedArray` plus index, and `tintDrawable`. Every caller then uses those. The typed-array version asks for the attribute's resource id first. If the id is non-zero, it loads through `AppCompatResources` so vector and themed drawables resolve. Otherwise it falls back to `array.getDrawable(index)`, so a plain colour value comes back as a colour drawable and an unset attribute comes back as null. I still need to check that each old variant behaved like this, especially on colour-valued attributes, before calling the rename behaviour-neutral.

For text, `TextScaleUtil` is now imported from `app.ui.util`. `scale` becomes `scaleTextSize` and `setBoldStyle` becomes `applyTextViewBold`. The arguments stay the same, including the level `5` passed for both button and message text. I need to confirm that the moved class computes the same scaled size and applies bold the same way, since this class only sees the names.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave the same spread of spellings in place for the next widget to copy. Since every caller is in this kit, renaming at each call site is cleaner. Leaving the discarded `getDrawable` calls for the four item backgrounds unchanged keeps the constructor's behaviour identical. Whether they are still needed is a separate question.

Ordering matters for edge cases. `nxArray` is recycled right after the two radius reads, so every drawable lookup has to stay above `recycle()`. The same applies in `NearEditText`, where a comment already warns about this. `tintDrawable` returns null for a null input, so callers that pass a possibly missing ripple or icon keep working. It mutates before wrapping, so tinting one button does not recolour other users of the same resource. The dark-mode block's null checks on `positiveButton`, `negativeButton` and `neutralButton` stay as they are.

A test should pin down the following:
- A typed-array attribute that references a drawable resource yields a non-null drawable.
- A colour-valued attribute yields a colour drawable.
- An unset attribute yields null.
- `tintDrawable(null, c)` returns null.
- Tinting one drawable leaves a freshly loaded copy of the same resource untinted.
- On the dialog side, button and message text sizes at a large font scale should match the earlier values, with level `5` passed.
- In dark mode, all three buttons should be bold.